The BLE protocol's magic values are hardcoded as string literals in many places across the app. This includes the frame markers "7E" and "E7", the send header "00", and command codes like "00"–"31". Change any of them and every copy has to be found and edited by hand. Each value should be defined in one place, and the build time should stop being a hand-typed date.

Today MediaOp.generalPkg starts each frame with a literal "00" header. After that come the order byte, a four-digit hex length of data bytes plus 6, and the data, and a CRC over all of it is appended. splitPkg then wraps the frame in literal "7E", a one-byte count, and "E7" before chunking it into 40-hex-digit writes. The receiver in JNIMediaManager checks for those same "7E"/"E7" strings independently, and the activities switch on bare codes like "10" or "21". Nothing ties the sender and the receiver to the same values, which is the real risk.

I'll take the send header from a constant on JNIMediaManager (SEND_HEAD) and the frame markers from BluetoothLeManager (PACKET_HEAD_HEX, PACKET_END_HEX). I'll reuse the marker constants in the receiver's parser and name the command codes there too. The constants must equal the old literals so the bytes on the wire don't change. The case labels in the activities need compile-time constants, so they have to be static final Strings. A test should pin down that generalPkg and splitPkg produce the same hex string as before, for example for resetDef's 10-byte frame.